The coroutine lambdas here (for example InitBrandAction in the driver list view model) type their results and continuations with the app-local app.cast.Unit2 instead of kotlin.Unit. Anything written against Kotlin's standard coroutine types expects kotlin.Unit, so these classes don't fit cleanly with that code. They should use kotlin.Unit throughout, with no change in behaviour.

Right now InitBrandAction imports app.cast.Unit2. It declares create as returning Continuation<Unit2>, and both invoke and invokeSuspend hand back Unit2.INSTANCE. The class extends SuspendLambda and implements Function2, and the continuation machinery around it is built on kotlin.Unit. Having a separate unit type means a caller checking the result against kotlin.Unit.INSTANCE won't match, and the generic signatures read as something other than the usual Continuation<Unit>. What I want is to swap the import to kotlin.Unit and use Unit and Unit.INSTANCE in create, invoke and the final return of invokeSuspend. The rest stays as it is: the try/catch around the brand lookup and the BrandResources.Companion.setBrand(null) fallback.

I'm not keeping Unit2 and converting at the edges, since that would keep two unit values alive side by side. The same swap is needed in the sibling coroutine classes: ClickOkJob, InitBrandJob, DisplayInitJob, StartPollingCoroutine, GetAuthCodeExpirationCoroutine and both InitBrandCoroutine variants. One of them spells it Unit2.instance rather than INSTANCE, so I have to watch for that. Other users of app.cast.Unit2 still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, and that the brand gets cleared when the lookup throws.